The stabilization screen's fade-in and fade-out helpers for the progress dialog cast a view that is already typed to a `ViewGroup`. This redundant cast clutters the code and trips compiler and lint warnings, and it forces an import that is used nowhere else. We want the cast gone and the fade behaviour left exactly as it is.

In `StabilizationFragment`, `fadeInProgressDialog` and `fadeOutProgressDialog` look up `R.id.dialogContainer` with `findViewById<ConstraintLayout>`. They then cast the result `as ViewGroup` before handing it to `TransitionManager.beginDelayedTransition`. `ConstraintLayout` is already a `ViewGroup`, so the cast does nothing at runtime and only adds a warning. Dropping it leaves `android.view.ViewGroup` unused in this file, so that import goes as well. I keep the `ConstraintLayout` type argument, because it is what lets `findViewById` infer its type.

The transition still starts before `show()` or `gone()`, so the change of visibility keeps fading in the same order. I am not restructuring the helpers, for example by caching the container in a local, because the aim is just to clear the warning. The same cleanup applies in `OuterCameraFragment`, where `manual_button_hint1` and `manual_button_hint2` are cast to `LinearLayout` before `onClick`. Behaviour does not change, so a compile plus a manual check that the dialog still fades is enough.